The key handling in MenuCanvas is hard to follow. The key code parameter of keyPressed is called `n`, and the two cursor bounds are called `n2` and `lessBy`, so a reader has to work out from the arithmetic that they are the lowest and highest rows the cursor may reach. The render method also has an unused local copy of a caught exception. Please give these clear names and drop the dead local. Menu navigation, selection and panel closing must behave exactly as they do now. The goal is only to make the input code easier to read and maintain.

In keyPressed the parameter `n` is the raw key code. It goes to getGameAction and is then compared directly against the soft-key codes -6, -21, -7 and -22 in every branch: the menu, options, help, time and quit panels. Two locals set the range the cursor can travel. `n2` is (canvasHeight >> 2) + 4 * (canvasHeight >> 3), the lowest row. `lessBy` starts at (canvasHeight >> 2) + (canvasHeight >> 3) and drops to canvasHeight >> 2 when menuMode is 0, which makes it the highest row. UP moves only while cursorY > lessBy, and DOWN moves only while cursorY < n2. The existing comment already explains the bounds in terms of rows, but the names do not match that explanation.

The cause is naming only. `lessBy` sounds like an amount to subtract, but it is a coordinate bound. `n2` gives no hint of what it means. I will rename the parameter to `keyCode`, which matches what MIDP calls it. The bounds become `minCursorY` and `maxCursorY`, named by the numerical value of cursorY rather than by screen position. That way "cursorY > minCursorY" reads naturally, even though the minimum is the top of the screen. I considered calling them top and bottom, but min/max fits the comparisons better and keeps the existing comment about "lower" and "upper" bounds understandable alongside them.

In the render method the catch block assigns `final Exception ex = e;` and never uses `ex`, so I can delete that line. printStackTrace stays on `e` and the finally block is untouched.

Every use of `n` inside keyPressed has to be renamed, or the method will not compile. That includes the FIRE check in the menu branch, the apply check in options, the close checks in the options, help, time and quit panels, and the quit confirmation. I need to look for any shadowing local or other use of `n` in the parts of the method I am not editing, such as the switch under options or the help level handling, and rename those too. `maxCursorY` stays final. `minCursorY` cannot be final because it is reassigned for mode 0.

The edge case that matters is mode 0. The reassignment has to keep the same condition and value so the top bound still moves up one row in that mode. The order of the comparisons, the strict inequalities, and the step of canvasHeight >> 3 all stay the same. The conditions on actionPending, inputEnabled and itemChosen are also unaffected.

No behavior changes, so a test should confirm that nothing changed. In mode 0 the cursor should stop at canvasHeight >> 2 going up. In other modes it should stop one step lower. In every mode it should stop at the lowest row going down. Keys -7 and -22 should still select in the menu and close each panel. Keys -6 and -21 should still apply an option and confirm quit. Beyond that, a clean compile with the renamed identifiers is the main check.